Every call to getCommonHeaders hands back the same shared header map and then rewrites openid and accessToken in it. Callers on different threads, or callers that later modify the map, can clash and corrupt each other's headers. Each caller should get its own independent headers.

Right now getCommonHeaders builds headerCache once under a lock, filling in LOP-DN and appid. After that, every call puts openid and accessToken into that same static HashMap and returns it. That means two threads can write into a plain HashMap at the same time. A request may also go out with another caller's token if the token changes in between. On top of that, any caller that adds or removes keys changes the headers for everyone. The field also isn't volatile, so the double-checked lazy init has no guarantee that other threads see a fully built map.

I'll mark headerCache volatile. I'll keep the cached map for the fixed entries only and never write to it after init. Each call then copies it into a new HashMap, adds openid and accessToken to the copy, and returns that. Building the whole map from scratch each time would throw away the rule that LOP-DN keeps the host of the first call. The copy keeps that rule and is cheap. I also need to update the javadoc. Tests should check that two calls return different instances, that changing one result doesn't affect the next call, and that LOP-DN stays fixed after the first call.